The WhatsApp status screen works, but its code is hard to read and search. Several private functions have misspelled names such as "Staus" and "REsyclerView". Loop variables have meaningless names, and there are needless non-null assertions on a list that cannot be null. Raw literals appear where platform constants exist: the document-tree intent action, its initial-URI extra, API level 29 and preferences mode 0. The same misspellings recur in sibling screens. I want the code cleaned up to be readable and consistent, with no change to what users see or to how statuses are loaded, filtered, sorted or requested.

Right now the activity loads WhatsApp statuses in two ways. From API 29 it lists a user-granted tree URI through DocumentFile; below that it walks a File path. The video loader keeps .mp4 and .gif from a granted tree but only .mp4 from a File path, and the image loader keeps .jpg. Each hands its result to a shared routine that sorts newest first and builds the adapter. The behaviour is fine. The naming is the problem. I have loadWhatsAppVideosStaus, loadWhatsAppImageStaus and setDataInREsyclerView. There is getFolderPermission1, which differs from getFolderPermission only by its request code, 10002 instead of 10001. Every tree loop calls its item fromTreeUri1. Anyone searching for "recycler" or "status" misses these, and the "1" suffix hides the fact that this picker serves the image tab.

I will rename these to correct spellings. The second picker gets a name that says it is for images. The loop item becomes documentFile, and I drop the inFiles alias in the File loops. These functions are private, so the renames only reach call sites in this file. Those are the two click listeners in onCreate, preLoadData, both loaders and both onActivityResult branches, and I will go through each one. Sibling fragments and activities have their own private copies of the same misspelled helper. I will rename those the same way so a project-wide search finds all of them. Each copy is private, so none depends on another.

The literals are the second part. The strings "android.intent.action.OPEN_DOCUMENT_TREE" and "android.provider.extra.INITIAL_URI" become Intent.ACTION_OPEN_DOCUMENT_TREE and DocumentsContract.EXTRA_INITIAL_URI, which needs an import of DocumentsContract. The check SDK_INT >= 29 becomes Build.VERSION_CODES.Q. The mode 0 passed to getSharedPreferences becomes MODE_PRIVATE. These are compile-time constants with the same values, so nothing at runtime changes. The pickers are also only reached from the Q branches, so the extra constant's own API level is not an issue. I could wrap the literals in my own constants, but the platform already names them, and reusing those is clearer.

The list is assigned in onCreate, and some places already call list.clear() without an assertion. So the list!! calls are noise, and I will remove them. In Kotlin, catching java.lang.Exception is the same as catching Exception. I will keep the NullPointerException catch ahead of it, so the handler order stays the same. The only visible text that changes is the debug log message in the sort routine, which will read with the corrected name.

Some things I leave alone on purpose, because this is a rename pass, not a behaviour change. The first-load and video paths accept .gif, but the 10001 result branch keeps only .mp4. The sort compares lastModified as strings. The INITIAL_URI path is hard-coded. The force-unwrapped name!! in the tree loops stays too. These need their own discussion, and mixing them in would make this change hard to review. The request codes 10001 and 10002 and the "PATH" preference key must stay exactly as they are, or stored grants and picker results would stop being routed to the right tab.

For checking, the main thing is that the project compiles with no leftover reference to an old name. After that, a test should confirm the behaviour is unchanged. The video tab still returns .mp4 and .gif entries from a granted tree. The image tab returns only .jpg. Both results are sorted newest first. The two pickers still launch with request codes 10001 and 10002 and the same initial URI. A manual pass on a device at API 29 or above and one below it would confirm that both loading paths still fill the grid.